The single-click guard in StagingReckonActivity is hard to read and maintain. Its static join-point field, its static setup method and the calls into SingleClickAspect that read and store the last click time and view id all use long names full of dollar signs, which obscure what they do. SingleClickAspect's accessors are getting short, readable names, so this activity has to keep compiling against them. The wanted result is clear, consistent names in this file, with click handling unchanged: a quick repeat tap on the same view is still ignored.

Right now StagingReckonActivity keeps the static part of the onClick join point in a field called ajc$tjp_0. A static initializer fills it through ajc$preClinit, which builds a Factory and calls makeSJP with the onClick method signature and 355. onClick passes that field to Factory.makeJP, gets SingleClickAspect.aspectOf(), and reads the SingleClick annotation once, keeping it in clickAnnotation. The advice takes the current time from Calendar. If the time since the last accepted click is less than singleClick.value() and the clicked view's id equals the stored id, it logs "发生快速点击" and returns. Otherwise it stores the new time and id before the click body runs. All of the reads and writes go through static SingleClickAspect methods whose names are long and unclear.

The fix is mainly needed because SingleClickAspect is renaming those four static accessors to getLastTime, setLastTime, getLastId and setLastId. Once that happens, this file breaks unless its calls follow. While I'm in here, I'll also rename the field to joinPointStaticPart and the setup method to preClinit. ImagePagerAdapter already uses joinPointStaticPart, so matching it keeps the name consistent across files. I'm keeping the accessors static and still passing the aspect instance, rather than exposing mLastTime and mLastId or switching to instance getters. That keeps each call site the same shape and leaves the fields under the aspect's control, so the change stays a rename and not a redesign.

Behaviour must not move. The strict less-than on the interval, the id equality check, and storing time and id before the handler runs all stay as they are. So do the makeSJP arguments: the "method-execution" kind, the onClick signature strings and 355. The static block must still call the renamed method, or the field stays null and makeJP gets nothing to work with. CreateAdvanceActivity, ImagePagerAdapter and RecommendFragment call the same accessors and are updated along with this file. I still need to search the whole project for any remaining old accessor or field names, since a caller I miss will stop the build.

A test should pin down the guard itself. Two taps on the same view less than value() ms apart should run the handler once. A tap at value() ms or later, or a tap on a view with a different id, should go through. Because the time is stored before the body runs, a slow handler should still block a quick second tap. The annotation should also be looked up only on the first click and reused after that.